Opening a lecture video for content that has no licensing agency crashes the player. When the agency passed in is null, showing the legal-line logo in either portrait or landscape throws a NullPointerException. A missing agency should simply leave the logo as it was, the same way an unrecognised agency already does.

Separately, the playback position handed to loadLectureWebViewHtml is ignored, so the video does not resume where the caller asked. The requested position should be kept so playback can start from it. Both problems affect ordinary viewing and should be fixed in the same class.

Right now loadLectureWebViewHtml stores the agency in mAgency, sets the pause-on-start flag, loads the media URL and calls onMediaLoaded. The nPosition argument is never stored, so the start position is lost. Both showLegalLinePortrait and showLegalLineLandscape call mAgency.equals(...) against "BBC", "NBCU", "STUDIO_CANAL" and "MOOMIN". The portrait method's comment even says mAgency must not be null. A caller that passes a null agency, probably for content without a partner logo, crashes the moment either method runs.

I can wrap each chain in a null check, but flipping the comparisons to the "BBC".equals(mAgency) form is smaller and does the same thing. It also keeps the existing rule that an unlisted agency leaves the previous image untouched: null just becomes another unlisted value. The portrait comment needs rewording, since it will no longer be true. The portrait method already null-checks mIvLegalLinePortrait after the setImageResource calls. I am not changing that ordering here, but I should check it on its own. For the position, I store nPosition in mStartPosition before the URL loads. I still need to confirm that mStartPosition is declared as a long field and is actually read where playback starts, probably in onMediaLoaded or a later player callback. Otherwise storing it changes nothing.

Tests should cover both orientations with a null agency and check that nothing throws and the logo stays the same. Each of the four known agencies should still map to its own drawable: the plain one in portrait and the "_2_" one in landscape. An unknown string should behave exactly like null. For the position, loading with a nonzero nPosition should leave mStartPosition equal to it, and a second load should overwrite it rather than keep the stale value.